When login fails, the game never hears about it. This happens when the platform SDK rejects the player or the ZSwan server refuses the account, errors out or times out. The game waits forever on a login that will never finish. Every failed login should reach the game as a failure it can show and recover from, the same way a success does.

Today WanMeiDemo's onLoginFail only tracks the role-login error through PwrdSDKUIPlatform. The comment there says no LoginCallback goes out on failure. The ZSwan request only passes on onRequestSuccess, and onRequestError and onRequestTimeout are empty. So the listener is never called, and the game sits waiting. TapTapAccount's failure branch has the same gap: it only prints. The fix is to answer failure code 2 with an empty Bundle from each of those three paths, and to have TapTapAccount call notifLoginFinished with an error message. I am not adding a new callback shape. The game already has a failure path through LoginCallback, so reusing it keeps the contract in one place.

The test should drive both failure routes through the existing login() helper and check that the result carries a non-null "error". In the first case, a uid is stored in pwrd_sdk_accounts with no matching account, so the SDK login fails. In the second case, "latest" is set to an empty user id, so the server refuses it. While I'm in WanMeiDemo I'll also close the ZSmultil stream with try-with-resources and fix the "AppID " key, which has a trailing space.